The theme store only has the "mine" tab in the build, so opening the store on its "THEME" tab (latest themes and categories) does nothing useful. Add the theme tab, and make it refresh its pages after a theme is applied, as the "mine" tab already does.

Right now StoreObserver dispatches on `kind`, and only kind 3 does anything. It casts `target` to MineTabFragment and sets `needsRefresh`. Other kinds fall through the switch silently. The new ThemeTabFragment shows the store's latest themes, so it also has to know when the applied theme changes. Otherwise its pages show stale state until they are rebuilt. I am keeping the existing kind-dispatch pattern rather than adding a separate observer class, since the sibling listeners (TabClickListener, GoToStoreListener) are also being extended with new kinds for the theme tab. Kind 6 sets ThemeTabFragment's `needsRefresh`. That means the fragment has to expose a public `needsRefresh` field and probably act on it when resumed; that still needs a look.

The cast is checked only at run time, so whoever registers a kind 6 observer must pass a ThemeTabFragment as the target. A test should pin down three things: an event with kind 6 flags the theme tab, kind 3 still flags the mine tab, and an unknown kind leaves both untouched.